In the "CONNECTION" talk space, the post list is always empty. The query asks for posts whose inventory_id equals the workspace id and also does not equal it, so nothing ever matches. Connection posts for the customer's workspace should show, newest first.

In PostDbHelper, the "CONNECTION" branch queries post_table with inventory_id=? AND customer_id=? AND post_category=? AND inventory_id!=?. It binds workspaceId to both the first and the last placeholder. A row can't have inventory_id both equal to and different from the same value, so the cursor comes back empty every time. The extra inequality probably slipped in while copying from another branch that excludes the current workspace. Here it only cancels out the equality.

The fix is to drop the inventory_id!=? clause and its fourth bind argument, which leaves three placeholders for three values. I keep the "DEFAULT" category, the customer filter and ORDER BY modified_time DESC as they are. The "SPACE" branch and the other branches don't need to change. A test should insert DEFAULT posts for a given workspace and customer, plus rows with a different workspace, customer or category. It should then check that the CONNECTION query returns only the matching rows, sorted by modified_time descending.